Several request handlers cover requests a phone cannot serve when the app answers its own queries with no box: playbackSettingChange, reboot, uiEvent, monitor, channelScan and others. Each one repeats the same body. It checks the request type, answers with BAD_ARGUMENT and "<name> is not supported by this client.", and overrides the same field lookup and constructor plumbing. Keeping these copies in step is tedious and easy to get wrong. I want the shared behaviour in one place, with each handler keeping its current responses and construction.

Today PlaybackSettingChangeHandler extends BaseTrioInterceptHandler directly. Its public constructor calls super with EmptyObject.EMPTY, then a static __hx_ctor helper that only forwards to the base's __hx_ctor. A second constructor takes an EmptyObject, and __hx_createEmpty uses it. It overrides __hx_getField so that "onRequest" yields a Closure, and onRequest calls getRequestOrSendError with PlaybackSettingChange.class. It returns early on null, because an error has already been sent, and otherwise sends ErrorCode.BAD_ARGUMENT with "playbackSettingChange is not supported by this client." RebootHandler, UiEventHandler, MonitorHandler and ChannelScanHandler are the same apart from the class and the name.

I'll add an abstract UnsupportedRequestHandler that takes the request class and request name. It runs the super(EmptyObject.EMPTY) plus base __hx_ctor sequence itself, and it holds the __hx_getField override and the onRequest body, building the message from the name. That keeps the message text identical for every handler. Each subclass shrinks to __hx_create, __hx_createEmpty and a no-arg constructor calling super(PlaybackSettingChange.class, "playbackSettingChange"). I considered keeping per-class overrides of onRequest, but that leaves the duplication in place. The request name is passed explicitly rather than taken from the class name, so the lower-camel wording like "playbackSettingChange" stays exact.

One edge case is __hx_createEmpty. With the EmptyObject constructor gone, it now returns new PlaybackSettingChangeHandler(), which runs the base constructor logic where it previously did not. I need to check that callers of __hx_createEmpty don't rely on skipping initialization, and that nothing else calls the removed EmptyObject constructor or the per-class __hx_ctor helper. Tests should pin down that a matching request gets BAD_ARGUMENT with the exact message, that a wrong-typed request gets only the error from getRequestOrSendError, and that "onRequest" still resolves through __hx_getField.